Face-verification source codes are scattered as bare numbers such as 1000, 1001, 1003, 1004 and 1006 across the counter activity, bridge methods and event classes. They should refer to one shared definition, so the meaning of each code is clear and the codes cannot drift apart between modules.

Today CJPayCounterActivity handles a CJPayConfirmAfterGetFaceDataEvent only when its source equals the literal 1006, and the comment there has to explain that number. The same pattern repeats elsewhere. The isFromPay, isFromBindCard, isFromBullet and isFromPwdWrongVerify checks in both event classes compare against 1000, 1001, 1003 and 1004. FacePlusMethod sends 1003 as clientSource. Nothing ties the sender and the receiver to the same value except that they happen to agree.

I want named constants on ICJPayFaceCheckService, which every one of these modules probably already depends on through the service layer. Putting them there is better than a constants object inside one event class, because the counter activity and the bridge would then need to import event internals. The values must stay exactly the same, and each name must carry its number unchanged, including 1006 as SOURCE_UNION_PAY_COUNTER. That way behaviour does not change.

A test should pin each constant to its number. It should also check that an event with source 1006 still reaches the union-pay counter branch and that other sources are still ignored there.